The home-screen widget building blocks (card, list tile title, icon) are called with different, sometimes misspelled, parameter names from widget to widget. The pinned-item widget should use the shared, consistent names and look and behave exactly as it does now.

Today WidgetPinnedItem builds a WidgetCard with contenColor (a misspelling), padding, paddingHorizontal and paddingVertical. It then uses WidgetListTileTitle with text and WidgetIcon with res. Other widgets pass the same concepts under yet other names, such as backgroundColor, spacing and onClick. The shared card, title and icon composables are being moved to one vocabulary: provider for the background color, cornerRadius, horizontalPadding and verticalPadding, title for the title text, and resId for the icon resource. This call site has to follow, or it will no longer compile. The old padding argument maps to cornerRadius, as it does in the quick-access widget. I read that old argument as probably having been the corner radius all along, but it still needs a look before I rely on that. I'm choosing a rename over keeping deprecated aliases in the base composables, because aliases would keep the confusing names alive.

The values stay the same: 8.dp, 8.dp and 4.dp, plus the explicit paddingStart, paddingTop and paddingEnd. The fallback to GlanceTheme.colors.surface when there is no color also stays, as do the NotFound and Valid actions. A test or preview should confirm that both the NotFound and Valid items render with unchanged color, corners, padding and pin icon, and still launch the planner or the entity.